On the lock screen weather page, today's low and high temperatures are swapped. The box labelled as the minimum shows the day's maximum, and the box labelled as the maximum shows the minimum. This happens in both Fahrenheit and Celsius. Separately, when fresher weather for the current place arrives while the lock screen is already up, the pages keep showing the old forecast. The lock screen should show the correct low and high, and it should show newer weather for the place once it is refreshed.

In LockScreenPagerAdapter, the block that fills in the current conditions writes day.getTemperatureMax() into minTemperatureText and day.getTemperatureMin() into maxTemperatureText. The same crossed pairing is repeated in the Celsius branch, where each value goes through WeatherUtils.fahrenheitToCelsius first. The cause is simply that the getters are attached to the wrong views. The fix is to pair min with min and max with max in both branches. I keep the rounding, the "f"/"c" unit text and the current-temperature handling as they are. Swapping the layout IDs or labels instead would be the wrong layer, since the views are correctly named.

The adapter also holds a weather entity and a locationName, and it has a refreshPages path that redraws from those fields. Today nothing outside the adapter can hand it a newer forecast. I'll add a small setWeather(WeatherEntity, String) that only stores both fields and leaves redrawing to refreshPages. That keeps one rendering path and avoids duplicating view updates. Callers, probably the lock screen service, need a look so that they call setWeather and then refreshPages when new data is stored.

A test should pin down a day whose low and high differ. It should check that minTemperatureText shows the rounded low and maxTemperatureText shows the rounded high, in both unit modes, with the Celsius values matching fahrenheitToCelsius rounding. It should also check that after setWeather and refreshPages, the visible page reflects the new entity and name rather than the old one.